The measurement system's distance unit is exposed under the same name, unitOfMeasurement, as the value the service-plan calculator passes into its callback. This makes the service plan view model easy to misread. The measurement system's unit should have a name that clearly marks it as a distance unit, with displayed units unchanged.

Today `AssetServicePlanViewModel` reads `uoM.unitOfMeasurement` in two places. One is `totalRunningDistanceUnit`, which is fixed once at construction. The other is the callback that builds the distance suffix `dumOfficial`. The comment there stresses that the suffix must come from this view model's measurement system and not from the `unitOfMeasurement` the calculator hands in. With both things spelled the same way, `uoM.unitOfMeasurement` sits next to a bare `unitOfMeasurement` inside that lambda, and one slip swaps them. Renaming the calculator's parameter would also remove the clash, but it changes the calculator's API. Giving the measurement system's property a distance-specific name keeps the change local to that type.

The measurement-system type gets the new property elsewhere. Here I only point both reads at it, and behaviour should not change: the unit is still captured at construction, and the suffix still uses its `symbol`. Any other callers of the old property probably need the same update. A test should pin down that `totalRunningDistanceUnit` and the suffix both follow the view model's measurement system even when the calculator passes a different unit. It should also check that the existing rounding of the displayed values holds.